The barcode scan permission listener still reads the GOI activity's context through its old field name. Now that the activity's fields are being renamed, the listener no longer matches the activity. Both the granted and denied callbacks need to use the renamed context field again, or the build breaks.

Right now `onPermissionGranted` and `onPermissionDenied` both read `activity.mContext` into a local `ActivityGOI context` and null-check it. On null, the denied path calls `Intrinsics.throwUninitializedPropertyAccessException("mContext")` and then throws null. The activity's context field is being renamed to `context` as part of a broader field-naming cleanup. `InboxOpenFileAction` gets the same `mContext`→`context` switch against `ActivityGOI`, so this listener has to follow. I could keep an `mContext` alias on the activity, but then two names would exist for one field. Pointing both callbacks at the new name is simpler.

The null handling and the control flow stay exactly as they are. Only the field read changes. The exception text and the nearby comment still say "mContext". That is harmless, but it probably deserves a later look so the messages match the new name. A test should cover both callbacks. Each should pick up the activity's context, and each should still throw the uninitialized-property exception when that context is unset.